Ac4Reader still implements the old StreamReader contract: init takes TrackInfo, and the methods are release and seek. It needs to work as an ElementaryStreamReader like the other readers, which use TrackIdSource, flush and setTimestamp. Its format check after each header also compares the wrong fields, trackType and timescale. The output format then probably never matches, so it is rebuilt and re-sent on every frame. The reader should plug into the new interface, emit its format only when the stream really changes, and time frames correctly.

Today Ac4Reader implements StreamReader. Its lifecycle methods are init(TrackSource, TrackInfo), release() and seek(event, pts), and seek sets timeUs when pts is not TIME_UNSET. It wraps headerHolder.buffer in its SampleInput. After parsing each AC-4 header, it rebuilds the output format if the cached format is null, if format.trackType != 2, if frameHeader.timescale differs from format.timescale, or if the mime type is not "audio/ac4". It then derives frameDurationUs from format.timescale. The trackType comparison against 2 looks like it was meant to be a channel check.

TrackFormat built from a builder maps builder.channelCount to channels and builder.timescale to sampleRate. So the cached format probably does not carry the values in the fields the check reads, which would make it re-emit a format on every frame. The fix is to compare format.channels against 2 and format.sampleRate against the header's timescale, and to divide by format.sampleRate for the frame duration. The alternative would be to keep filling trackType and timescale on the format, but that would work against how the builder constructor now lays out the fields. Reading the same fields the constructor writes keeps both sides consistent.

For the interface move, I rename release to flush and seek to setTimestamp, and the timestamp logic stays the same. init now takes a TrackIdSource, and BitBuffer's backing array is now reached through data. Other files probably need a look too: the ElementaryStreamReader and TrackIdSource definitions, the BitBuffer field rename, and the callers that construct this reader. The builder code that sets channelCount and timescale is worth checking, so that channels really ends up as 2 for this path. A test should feed several consecutive AC-4 frames and check that exactly one format is emitted. It should also check that sample timestamps advance by sampleCount times 1,000,000 divided by the sample rate, and that setTimestamp with TIME_UNSET leaves timeUs untouched.